The LIN hand-parsing code in GameActivityLIN uses meaningless local names such as `s2`, `i1` and `i2`. This makes the deal-splitting loop and the card-ownership encoding loop hard to read and review. Give these locals names that say what they hold, such as the hands string, the seat index, and the suit and value indices. Behaviour must stay exactly the same, with no change to parsing or output.

In the branch where the instruction value is not handled by `makeDeal`, the code takes everything after the first character into `s2`. It splits that on commas and copies up to four entries into `strings`, filling any missing entry with an empty string. The loop counter `i1` is really a seat position. Further down, the builder walks every colour in `EnumCardColorsLIN.values()` and every value in `EnumCardValuesLIN.values()` with `i1` and `i2`. For each card it appends the letter of whichever hand holds it, or "S" when no hand holds it. Reusing `i1` in both places with different meanings is what hurts readability. I will rename `s2` to `handsValue`, the first `i1` to `seat`, and the nested counters to `colorIndex` and `valueIndex`.

This is a pure rename. The bounds (`< 4`, `>= arrayElement.length`, the two `values().length` limits), the substring call and the append order all stay as they are. I am not extracting helpers or switching to enhanced for-loops. The index-based form keeps the code close to the existing structure and avoids any chance of changing iteration order. Nothing else needs to change, because these are all method-local names. I should check that the new names do not shadow another local or field in the same scope. A regression test should feed a hands instruction with fewer than four comma-separated parts and confirm that the missing seats still come out empty. It should also confirm that the card-ownership string for a known deal is unchanged.